Submitting a product review with photos is unreliable. When a photo upload fails, the error is never noticed: the failure flag is never set, so the app may still submit the comment once the last upload reports. Once a failure is flagged it stays stuck across submissions and even across screen instances, because it and the outstanding-upload counter are shared statically. Closing the screen can also tear down the whole task unexpectedly. Each submission should start clean, a failed upload should report an error ("图片上传失败") instead of submitting, and destroying the screen should not remove the app's task.

Right now `num` and `cache` are static fields of the activity. `num` counts photo uploads not yet reported back, and `cache` decides in the handler whether to show the "图片上传失败" toast or, when `num` reaches zero, call `LeanCloudApi.submitOrderComment`. Nothing in the upload code ever sets `cache` to true. The `SaveCallback.done` ignores its `AVException` and just posts a message with the object id, so failures go unnoticed. Because both fields are static, a second instance of the screen, or a retry, inherits whatever count or flag the last one left. Separately, `onDestroy` calls `finishAndRemoveTask()` when not finishing, which kills the task on something like a configuration change. That is not what review cleanup should do.

I'll make `num` and `cache` instance fields. The `myHandle` handler already holds a reference to the activity and null-checks it, so it can read `activity.num` and `activity.cache` instead of the statics. At the start of each submit, next to `uploadedImageUrls.clear()`, I reset `cache` to false, so an earlier failure doesn't block a retry. In `done`, a non-null exception sets `cache = true` before the message goes out. Because each upload's result arrives as a handler message after `done` runs, the flag is set by the time that upload's message is handled. I'm not reworking `orderId`, `instance`, or `uploadedImageUrls`. They stay shared for now, and that probably needs a look later. Removing `finishAndRemoveTask()` leaves the Glide memory clear in place.

A test should check several things. A successful batch submits exactly once when the count hits zero. Any single failed upload produces the toast and no submission. A retry after a failure can succeed. A fresh activity starts with a zero count and a clear flag. Destroying the activity without finishing leaves the task intact.